The poison projectile power fires a free arrow without using up any arrow from the player's inventory, yet that arrow can be picked up where it lands. This lets players farm unlimited arrows. Arrows from this power should not be collectible once they land.

PoisonProjectilePower builds a plain Arrow from the player with a fresh ItemStack of Items.ARROW. It places the arrow half a block ahead of the eyes along the look vector and then launches it. Nothing takes an arrow from the inventory for this, but the new Arrow keeps whatever pickup setting the constructor gives it. A player-owned arrow is probably allowed to be picked up by default, which is why the free shots can be collected. The simplest fix is to set the arrow's pickup field to AbstractArrow.Pickup.DISALLOWED right after it is built, which needs the AbstractArrow import. CREATIVE_ONLY would still leak arrows to creative players, though that hardly matters, so DISALLOWED is the cleaner choice.

Removing the owner would also block pickup, but it would lose kill credit and could change how the poison is applied. I leave everything else as it is: the spawn position, the poison effect, and the ItemStack passed in. A test should fire the power, let the arrow land, and check that a player touching it gets nothing. It should also check that the arrow still hits and poisons its target.